Many fund screens have a method called checkGraphicPasswordLock that does no lock check. Depending on the screen, it shows data, binds listeners, runs a query or opens another screen. The name misleads anyone reading or changing this code. Each of these methods should be named for what it actually does.

In this callback, onSuccess parses the response into activity.fundDetail and caches it under the FINANCIAL_ID_EXTRA id. It then calls activity.checkGraphicPasswordLock. In FinancialDetailsActivity, that method is documented as 显示基金详情. It sets titleView to the fund name and fills in the detail view. It has no connection to a graphic password. The same misnomer appears in other activities, where the method queries profit, binds listeners, submits a convert, shows the payment method or shows pledge info. So the fix is to rename each one for its real job rather than add a lock check. For FinancialDetailsActivity, the new name is showFundDetail.

Each method is renamed in its own activity, and every caller and comment is updated to match. Here that covers this callback, plus the cached-detail branch and the initActionBar comment in FinancialDetailsActivity. The order in onSuccess has to stay the same: assign fundDetail, cache it, then show it, because the show method reads fundDetail. Behaviour should not change. The useful check is that the project compiles, with no remaining calls to the old name. A test can also confirm that the title still shows the fund name after a successful load and after a load from the cache.